The member messages test only reads comments that are already in the fake server data. It never checks that a comment posted from a post's detail page reaches the post author's "my messages" screen. I want the test to cover that whole path. Another member posts a comment on 小橙's post from the detail screen. The author's comment list should then show that new comment with the post's title, ahead of the older comment. This matters because this notification path is what users depend on and it is not covered today.

Right now eachListShowsItsMessagesAndLeadsToThePostOrTheMember logs in as 13800000000 and opens the my_messages layout. It expects exactly one row in the comment_msg list, "拍得真好" on "海边日落". Every row there comes from seeded data, so nothing ties the list to a comment a member actually writes in the app. If posting from NewsDetailActivity stopped recording a comment for the author, this test would still pass.

Before the author logs in, I want the test to act as another member. I log in U4 (阿梨) through DetailHost and open NewsDetailActivity with a link to circle id 11. I wait until detail.detail is loaded. Then I type "我也早睡" into the XhsEmoticonsKeyBoard's chat field (R.id.ek_bar) and click its send button. This drives the real UI rather than writing to the fake server directly, which is the point of the test. I wait until DetailHost.data().comments for "11" has two entries. That confirms the send finished before I switch users; otherwise the messages screen could load before the comment exists.

Next I assert the comment list size is 2, using the same rows helper. Row 0 should be the new comment with content "我也早睡" and title "早睡早起身体好", so newest comes first. The existing "拍得真好" / "海边日落" row moves to index 1. The reply list assertion stays as it is. The test needs an import for XhsEmoticonsKeyBoard. I should check that post 11 belongs to 小橙's account, which I assume is the 13800000000 login. I should also check that the fake server puts new comments ahead of older ones.